The user input block editor's view model still depends on older shared helpers: the `AnalyticsTracker` type, the `NavigationAction`/`ActionSink` navigation path, `DiscardChangesDialogs`, and the `EditFlowUserInputViews` and `UserInputValidation` helpers. Other automation editors, such as button settings, story replies and keywords, are being moved to the common `Analytics` type, the shared global navigation actions and discard dialog, and dependency injection. This editor should match them. Back behaviour must stay the same: with unsaved edits, back shows the discard-changes prompt. With no edits, including an untouched new block, it simply goes back.

Today `EditFlowUserInputViewModel` takes an `AnalyticsTracker` through a plain constructor. It seeds `payloadState` from `EditFlowUserInputViews.userInputBlock(UserInputValidation.placeholder)`. It rebuilds that state from every non-null value of `editedPayloadState`. On back press it sends either `DiscardChangesDialogs.create()` or `NavigationAction.DEFAULT` through `ActionSink`. `initNavigation` falls back to `UserInputValidation.placeholder` when no payload is passed. This makes the placeholder the initial block as well, so an untouched new block compares equal and counts as unchanged.

The sibling view models are moving to `com.mobile.analytics.Analytics`, `@Inject` constructors, `GlobalNavigationAction.Back`, `GlobalNavigationAction.ShowAlertDialog.discardChangesDialog()` and `dispatchNavigation`. Leaving this one on the old imports would keep a second navigation path alive just for it. So I'll mirror what `ButtonSettingsViewModel` does. The constructor becomes `@Inject constructor(internal val analytics: Analytics)`. It needs no assisted factory, because params arrive later through `initNavigation`, unlike `EditStoryReplyViewModel`, which gets its params in the constructor.

For the view state, I'll use the block's own mapping, `toScreenVs()`. This matches how the button screen moved to `button.toVs(...)`. The placeholder becomes a domain-level template, `NEW_USER_INPUT_TEMPLATE`, in the userinput domain package. The same value must serve two purposes: it seeds `payloadState`, and it is the fallback for `initialBlock`. If those two ever differ, a fresh block would still count as unchanged on back press, but its view state would switch from the seed to a different one once `initNavigation` runs. `toScreenVs()` probably lives as an extension in this presentation package. It needs to exist there, or it has to be added along with the template, and both need a look.

Edge cases stay the same. `initialBlock` is still lateinit, so `handleBackPress` throws if `initNavigation` never ran. `filterNotNull` still skips the initial null, so the view state is only rebuilt after a block is set. `handleBackPress` still returns false after dispatching. Equality is still structural, using `!=` on `FlowEntity.Message.UserInput`. I should check that `dispatchNavigation` is available on this `BaseViewModel` (imported from `viewmodel`). I should also check that whoever built this view model by hand, whether a factory or the screen, now gets it through injection.

Tests should pin down four things. Back with no payload and no edits dispatches `GlobalNavigationAction.Back`. Back after an edit dispatches the discard-changes alert dialog. A provided payload becomes the initial block and drives the view state via `toScreenVs()`. Before `initNavigation` runs, `payloadState` holds the template's view state.